The activity screens are full of explicit casts on every findViewById call, for example "(Button) findViewById(...)". Current SDK versions make these casts redundant, so they only add noise, and the IDE flags each one as a warning. I want the view lookups across these activities and popups cleaned up. Behaviour should stay the same, and the code should be easier to read and maintain.

In pictuer_XQ_Activity the setup after reading information_id looks up shu, banner, texts, the comment buttons, brek, and the background layouts, and casts each result to its concrete type. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint reports them as redundant. The same pattern shows up in huifuye_Activity, Home_wy_Activity, geren_Activity (including the popView lookups for local variables), yaoqingma_Activity, where the casts are wrapped in extra parentheses, and probably other activities too. So I'll do this as one sweep and not fix a single file.

Dropping the cast only works when the target is a typed field or local. Inference needs an assignment context. Any place where findViewById is chained straight into a method call, or passed as an argument, would still need the cast or a type argument. Those spots need a look before I touch them. The generic signature probably comes from a sufficiently recent compileSdk or AppCompat, which the project seems to have already, but that's worth confirming. Runtime behaviour doesn't change, because the unchecked cast still happens at the assignment, and a mismatched layout type would still fail there. Home_wy_Activity assigns fanhui twice. That's harmless, and I'll leave it alone. A test only needs to confirm that the project compiles and that each screen still inflates and wires its click listeners.